The qualifier that marks the injected IO CoroutineDispatcher is called DataScopeMarker. The name says nothing about what it qualifies, so readers of repositories, interceptors and view models cannot tell that it selects the IO dispatcher. Rename it to something self-describing at every injection site, with no change in behaviour.

Across the data layer and at least one view model, VetSpecialistViewModel, a CoroutineDispatcher is injected under the com.alnetor.data.di.DataScopeMarker qualifier and stored as ioDispatcher. The parameter name does the explaining that the qualifier should do. I want the qualifier itself to read as IoDispatcher so each injection site documents itself. I am choosing a plain rename over adding a second qualifier alongside the old one. Two qualifiers for one binding would invite drift, and Dagger would need both bound.

The rename has to reach every place that uses it. That means the provider in the di package that binds the dispatcher, the DataModule cache provider, and repositories such as PetRepository, BookingRepository (which uses the @param: use-site target), LessonRepository and PetTagRepository. It also covers TokenAuthenticator, AuthInterceptor and this view model. Any site I miss fails at compile time, either from an unresolved reference or from a missing Hilt binding, so a clean build is the real check. I should still grep for stragglers in test modules that bind a test dispatcher under the old name.